The image adapter's constructor takes an argument named `columns`, but it is never used as a column count. It is halved into a pixel height for each cell. Callers reading the signature are misled into passing a column count. The name should say what the value really controls, and behaviour should not change.

UriImageAdapter keeps an int field called `columns` and sets it from a constructor argument of the same name. In bindItem, a nonzero value is divided by two and written to `holder.container.getLayoutParams().height`. A zero value leaves the layout's own height alone. The existing comment already says as much (600 gives 300). So the value is a size in pixels, and the name `columns` is simply wrong for it. Someone passing 3 for three columns would get a 1-pixel-tall cell.

I'm renaming the field and the constructor parameter to `cellSize` and updating the comment to match. The halving and the zero check stay exactly as they are. I'm not changing the semantics, for example by dropping the division, because that would quietly change every existing caller's output. The rename is source-compatible because the parameter is positional, and nothing should need editing elsewhere. I'll still check whether other code reads the package-private field by name. A test should pin that 600 yields a container height of 300 and that 0 leaves the layout height untouched.